The generated binding class for the window_charge layout refers to the data binding library through single-letter names. It extends `l`, takes a `d` as its component, calls `e.a()` for the default component and for inflation, and uses `l.b_2` for its included layouts. These names do not match the library's public API, so the class cannot be read and will probably not compile against the real `android.databinding` artifacts.

The class should use the library's actual public types and methods. Its behaviour must stay the same: the tag check, the view mapping, and the inflate and bind overloads.

At present WindowChargeBinding imports `android.databinding.d`, `e` and `l`. It extends `l`, declares `sIncludes` as `l.b_2`, and takes `d` in its constructor and in its `bind` and `inflate` overloads. The no-component overloads pass `e.a()`, and the four-argument `inflate` delegates to `e.a(inflater, R.layout.window_charge, container, attachToParent, bindingComponent)`. The shapes give away the intended types. The superclass constructor is called with a component, a root and 0, and `mapBindings` is used alongside a static includes holder, so `l` is ViewDataBinding. `d` is DataBindingComponent. The no-argument `e.a()` is DataBindingUtil.getDefaultComponent, the five-argument `e.a` is DataBindingUtil.inflate, and `l.b_2` is ViewDataBinding.IncludedLayouts.

One possible approach is to keep the short names and add a shim layer or type aliases that map them onto the library. I reject that because it spreads an unclear vocabulary across every binding. Instead I rename in place: I swap the three imports, the superclass, the `sIncludes` type, and every `d` parameter. I replace `e.a()` with `getDefaultComponent()` and the inflating `e.a(...)` with `DataBindingUtil.inflate(...)`. Argument order and the cast to WindowChargeBinding stay as they are. I leave the tag check against "layout/window_charge_0" alone, along with its RuntimeException path, the null parent in the two-argument `inflate`, the five-slot mapping and `mDirtyFlags = -1L`. This is purely a type-level correction.

The same substitution has to be made in every sibling binding in this package. ToastTextBinding, WindowLoadingBinding and WindowActivityBinding follow the identical pattern, and the other generated bindings probably do too, so I will search for remaining imports of `android.databinding.d`, `e` and `l`. Code outside the bindings that calls `e.a()` or names `d` still needs a look. I also need to confirm that the library version on the classpath actually exposes IncludedLayouts as a nested type of ViewDataBinding and provides the five-argument DataBindingUtil.inflate.

A test should check three things. First, inflating window_charge through each overload yields a binding whose qrImage, textWalletAddress, textTips and btnCopyAddress fields are non-null. Second, calling `bind` on a view without the expected tag, or with a null tag, throws RuntimeException and not NullPointerException. Third, the overloads that take no component behave the same as passing the default component explicitly. A plain compile of the databinding package against the real library is the main guard against any leftover short name.